The Android UI classes for list rows and form items use cryptic or misleading local names such as `isi`, `mylayout` and `pref_ht`. Related classes have similar names, such as `myitem`, `ia`, `ms` and `mkeyCodes`, and some use bare magic numbers where a platform constant exists. This makes the widget-building code harder to read and review than it needs to be. The wanted outcome is descriptive, conventional names and named constants throughout these classes, with no change in behaviour. Later changes to the list-row and form layouts should be easy to follow.

In the list item UI, the constructor takes the `ImageStringItem` as `isi` and stores it in `mImageStringItem`. `createAndroidWidgets` builds a horizontal `LinearLayout` into `mView` but refers to it through a cast local called `mylayout`. The preferred row height from `UIUtils.getListPreferredItemHeight()` is held in `pref_ht`. The layout uses `AbsListView.LayoutParams`, gets a minimum height, and then has an optional image view and a text view added to it. None of that logic is wrong; only the names are. `mylayout` and `pref_ht` fit neither Java camelCase nor the `m`-prefix field style used elsewhere in the class.

I'm renaming the parameter to `item`, the layout local to `layout`, and the height to `preferredHeight`. I'm also updating every use, including both `addView` calls and `setMinimumHeight`. I'll keep the local cast rather than making `mView` itself a `LinearLayout`, because the base class owns `mView` and other item UIs probably treat it generically. The text field UI follows the same pattern: `myitem`/`ia` become `item`/`itemAccessor`, and `ms` becomes `owner` in both listeners. There I'll also replace the `0x00ff` mask with `EditorInfo.IME_MASK_ACTION` and inline the `mystring`/`caretpos` temporaries; `setSelection` still comes after `setText`. In the form UI, `mkeyCodes` becomes `mLastKeyCode`, and the `-1` view type becomes `Adapter.IGNORE_ITEM_VIEW_TYPE`, which needs the import. The comments that name these identifiers need updating too.

The risk is a missed reference, and the compiler catches that. The one change worth a test is the IME mask. I need to confirm that `IME_MASK_ACTION` really equals the old mask value. A test should check that the text field's IME options still end in the DONE action. List rows should keep their minimum height and the same child order, with the image first when present and the text second.